With the tax build flag on, an "inn" search that finds no fines opens the "uin" search. Back on the fines list, the progress bar keeps spinning and there is no list underneath, so the screen looks stuck and refresh has nothing to work with. The list should settle like any other empty result: empty view shown, progress hidden, and refresh still working.

Today the empty-result branch in FineListFragment sets emptyView to type 7, calls session.openFineSearch for "uin", and then returns. That return skips the rest of the method. No FineListAdapter is built, recyclerView gets no adapter, updateTotalAmount never runs, and progressBar is never set to INVISIBLE. The comment there even says so. The fix is to stop returning after opening the "uin" search, so control falls through to the normal path like the type 1 case does. The list then gets an (empty) adapter and the progress bar is hidden.

Falling through raises one problem. The swipe helper is created fresh on every pass through this code and attached each time. Reloads are likely to run this again, and each pass would stack another ItemTouchHelper on the same RecyclerView. I will keep one helper per fragment, created lazily, and attach that. Attaching the same helper to the same list again does nothing. A test should use the tax build with an inn that has no fines and check three things. The "uin" SearchActivity is started, ev_empty is visible with progress_launch invisible, and the refresh menu item still works and shows the progress bar again.